The error-state bottom sheet is wired to view fields on its binding that do not match the fields the shared binding type actually exposes, so it probably no longer builds. When it does run, it cannot reliably put the icon, both messages and the two dismiss controls on the right views. For the play error, the location error and the generic fallback, the sheet should again show the matching icon and both messages. Both dismiss controls should close it, so users are not left with a blank or broken sheet.

Today the fragment branches on errorType: ERROR_PLAY, ERROR_LOCATION, or anything else. Each branch casts the same three binding fields and fills them. pagerView gets an icon (ic_play_off or ic_error). actionView and toolbarView get a pair of strings: error_message_8/7, 6/5 or 4/3. After that it attaches ErrorStateDismissClickListener with index 0 to tabView, cast as a MaterialButton, and with index 1 to overlayView, cast as an ImageView. The binding is probably the shared MainScreenBinding. That class is being brought onto the standard ViewBinding contract with getRoot(), and its fields carry names like scrollCarousel. The names this fragment uses look stale against that class, so I need to point it at the fields that really hold these views.

The mapping I intend is as follows. The icon goes to button. The first message goes to scrollCarousel. The second message goes to appLogoButton2. The index-0 dismiss listener goes to btnClassicMode, and the index-1 listener goes to bottomView. I am keeping the explicit casts, because the binding fields are typed as plain View and the variant decides what each one really is. That also means a wrong pairing will not fail at compile time. It will throw ClassCastException when the sheet opens, so I still need to check each target against the layout this variant inflates. Some of these names, appLogoButton2 especially, are unclear for an error sheet. The view types and ids matter more than the names. I am not touching the strings, the drawables or the listener indices.

A test should open the sheet once for each of the three error types. It should assert that the icon resource and both texts match that type's strings. It should click each dismiss control and confirm that the listener fires with index 0 or 1 and the sheet closes. Opening the sheet without any ClassCastException also pins the casts.